In the plugin list, long-pressing the plugin selector opens the spinner, but the normal click handler also fires when the finger is lifted. Selecting a plugin whose creation fails can crash the app. A long press should only open the spinner. A failed plugin load should be skipped cleanly.

The long-click listener in PluginListView calls spinner.performClick() and then returns false. That leaves the long press unconsumed, so Android also delivers the regular click on release. The short-click action therefore runs on top of the spinner the long press just opened. The fix is to return true so the long press is consumed, and to update the comment to match. I could instead guard inside the click handler, but consuming the event is the standard way to do it.

In the load path, EffectPlugin.create can probably return null, since the code already checks for that. But newEffect.attach(sampleRate) runs before the null check, so a failed create throws a NullPointerException. Moving attach inside the check fixes this. Note that nextEffectId still increments even when creation fails. Tests should check that a long press triggers only the spinner, and that a null create leaves the current effect and the name view untouched.